The main-screen popup banner sheet reports its analytics through calls that don't match the entry points the rest of the app now uses for Amplitude. Its screen view and its banner-tap and close clicks should go through the same screen-view and click-event calls as other screens, so popup events are logged consistently. The event payloads must stay the same: screen name "popup" and the same item values.

Today the sheet logs its screen view with AmplitudeManager.trackScreenView, passing screenName "popup", screenType "undefined" and isPopup true, when the popup banner list turns out non-empty. If the list is empty, it dismisses itself instead. Every click goes through AmplitudeManager.trackEvent with a map: the close path (sent only when bannerClicked is false, with item "area" when cancelled and "icon" otherwise) and the two banner-tap paths (item "banner"). Other callers are moving to logClickEvent, getProductType and formatFlag, so these calls are out of step with that API. I'll switch the clicks to logClickEvent and keep the maps exactly as they are. I'll switch the screen view to logScreenView("popup", null). I need to confirm what that null second argument stands for. It probably means "no screen type", which is not the same as the old "undefined" string. The old isPopup flag also has no direct counterpart, so I should check how logScreenView treats popups before trusting that the event looks the same.

The dialog's show listener also needs renaming, from MainBannersSheetShowListener to BannerSheetShowListener. I still need to check that the new class exists and keeps the same sheet-expanding behaviour. A test should pin down three things. The screen view fires only when the list is non-empty. A close sends "area" or "icon" only when no banner was clicked. A banner tap sends exactly one "banner" click event and no close event.